The order-details screen, like several other activities, calls its JSON library and support toolbar through unreadable single-letter names (`e`, `a(...)`, `f()`, `com.a.b.c.a`). This hides what the code does and ties it to names that break whenever the library changes. The screen should parse the order-flow list and set up its toolbar title and back arrow through the libraries' ordinary public API. What it shows and how it behaves should not change.

Today PayDetailsResultActivity builds a converter of type `e`. In the success callback it turns the response string into a `List<PayFlow>` with `converter.a(response, ...)`, using an anonymous `com.a.b.c.a<List<PayFlow>>` whose `.b()` provides the generic Type. Then it reverses the list and works out the month totals. In the toolbar setup it calls `a(toolbar)`, gets an `android.support.v7.app.a` from `f()`, and calls `actionBar.a("")` and `actionBar.a(true)`. From the context these are probably Gson, TypeToken, setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The two overloads of `a` on the action bar are the clearest sign of the problem, because nothing in the code says which one hides the title and which one turns on the back arrow.

I use the real names and change nothing else: `Gson.fromJson` with a `TypeToken<List<PayFlow>>` anonymous subclass and `getType()`, plus the standard AppCompat calls. Keeping the anonymous TypeToken subclass matters, because that is how the generic list type survives erasure. A plain `List.class` would give back untyped maps, and the PayFlow getters would then fail. The same change is needed in the sibling activities, including GetAgentActivity, WithDrawActivity and JingjiPayAgentActivity, and the Gson and AppCompat dependencies have to resolve at build time. A test should check two things. First, a sample JSON array should parse into PayFlow objects, still reversed, with the same month sum. Second, the toolbar should show no title and should show the up arrow.